The click handler for the document result screen's action menu repeats a cast of the activity's view model to its concrete view model type in every branch: the empty check, export, copy and share. The casts add clutter, make each condition hard to read, and would hide a type mismatch until runtime. Please clean this up so the handler reads the result text and file name straight from the activity's view model with compile-time typing. Behaviour must stay exactly the same: the same toasts, the same VIP gating, the same null-to-empty file name rule.

Today, when the listener handles a tap on the document result activity's menu, position 0 restarts the request. Positions 1 through 4 each first check TextUtils.isEmpty on errorMsg.getValue() from the view model. If that is empty they toast "未识别到内容". Otherwise they either do the action or, for non-VIP users, start VipAct. Every one of those reads goes through ((DocResultActVM) docResultAct.getViewModel()), and so do the export path's status.get() and the share path's value and fileName. That is nine or so identical casts in one block. The name errorMsg for what is clearly the recognized text is unclear, but renaming it is outside this cleanup.

The casts are only there because getViewModel() on the activity is typed to the base view model, or is assumed to be. I expect the activity's getViewModel() to return DocResultActVM itself, probably through the generic base activity. That needs a look before I touch this file, because dropping the casts only compiles if the declared return type already exposes errorMsg and status. If it does, each cast is redundant. Removing them lets the compiler confirm the type instead of a ClassCastException at runtime. Once no cast remains, the import of com.pelnebex.ailawyer.vm.DocResultActVM is unused and should go.

The code suggests another option: hoist a single local such as a vm variable at the top of the branch and cast once. That still keeps a runtime cast, and it adds a name to a method that already has many locals (exportFileDialog, exportFileDialog2, generalUtil, value, fileName). Relying on the typed accessor is cleaner, and it matches how the neighbouring handler code is being tidied. There, a variable in DispatchHandler is simply renamed to fragment, so the listener should read just as plainly. I am deliberately not caching the value in a local. Each branch keeps calling getViewModel() and getValue() at the same points as before, so evaluation order and timing do not change.

Edge cases stay as they are. TextUtils.isEmpty still treats a null LiveData value like an empty string, so a null errorMsg still gives the toast. In the export branch the dialog's content is still set, then status.get() is read. A null file name is still replaced by "" before the dialog sees it, as the comments require, and show() still comes after both are assigned. The share branch keeps the same null-to-empty rule. The uninitialized-property guards on exportFileDialog and exportFileDialog2 are not affected.

Nothing else in this file should change. Other places that cast the same view model could get the same treatment, but I will check them separately rather than assume they exist.

A test should pin down unchanged behaviour for positions 1 to 4. Each one shows the empty-content toast when errorMsg is null or empty. A non-VIP user is sent to VipAct. For a VIP user, export hands the dialog the current text and a non-null file name, with "" when status is null. Copy puts the text on the clipboard and toasts success. Share receives the same text and non-null name. A build that compiles with the casts gone is itself the check that getViewModel() is typed correctly.